The cookie screen test is flaky. The cookie lists diff off the main thread, and the jar saves on OkHttp's thread, so a single look at the screen right after opening it or after clearing a cookie can catch it before it has caught up. Only the step that waits for a cookie saved by a background call retries today. Every check of what the screen shows should tolerate that delay, up to a bounded time, and each one should compare the whole screen rather than just one host.

Right now the test reads the screen through a helper, `screen`. It calls `settle()` once, walks the decor view's rows and builds a map from each row's `tv_host` text to its `tv_count` text plus the chip names. Each assertion then compares that single snapshot. The one exception is the step after the enqueued `Set-Cookie: d=4` response. That step hand-rolls a loop of up to 50 tries with a 100 ms sleep, waiting until the `127.0.0.1` entry reads "2: c, d".

The cause of the flakiness is that the screen does not update in step with the test. The lists diff off the main thread, and the jar saves on OkHttp's thread. So even after `settle()`, a snapshot taken right after setup or after answering a clear dialog may still show the old state. Every `screen(activity)` check is exposed to this, not just the one after the background call. The existing ad-hoc loop is really the same fix applied in only one place.

Rather than copying that loop into each assertion, I'll replace the snapshot helper with an asserting one, `assertShown(activity, expected)`. It settles, builds the map, stops early when the map equals the expected one, and otherwise sleeps 100 ms. It tries 100 times, about 10 seconds at most, and then calls `assertEquals(expected, shown)` on the last map it saw. A failure therefore still reports a readable diff of the whole screen. Keeping `screen` and wrapping calls at each site would leave the retry logic scattered. Folding the compare into the loop means the stop condition is the full expected map.

Comparing the full map everywhere changes two checks. The negative-button check used to look only at `["localhost"]`. Now it asserts both hosts unchanged, which also proves the cancelled dialog touched nothing under `127.0.0.1`. The background-cookie step now expects `localhost` to still read "1: b" alongside "2: c, d". The empty-screen check becomes `assertShown(activity, emptyMap())`.

One edge case matters for the negative-button check. A retrying assert passes at once if the screen already matches, so it cannot prove that nothing changes later. That is acceptable here, because the following positive clear and its assert would expose a stray removal. The non-screen assertions stay as single checks: the dialog messages, the `Cookie` header from `takeRequest`, and `assertNull(call(loopback))`. They do not depend on the lists diffing. The test should pin the full host-to-chips map after each action, and it should fail only after the bounded wait.